GetMediaFromIdUseCase still uses the old authenticated-user type and the old trusted-environment rating property. Both are being replaced across the project. The media request should keep sending the authenticated user's type and the highest rating the user may watch, in line with the new cast castability check.

Right now execute reads the user info from premiumAuthenticationStrategy and casts it to AuthenticatedInfo to get the type. It sends that type only when the user is authenticated. It also reads contentRatingManager.maxInTrustedEnvironmentRating as the rating to send. The authentication model now lives in AuthenticationUserInfoBase, with a type property, and the rating manager offers upperBound. The new ReplayCastabilityUseCase already sends upperBound with the comment "as for the media request", so both requests should use the same bound. I switch the import and the safe cast, and read upperBound. I keep the null path: a user who is not authenticated still gives a null type and no AuthenticationRequest.

Callers and how contentRating is used further down in execute should stay the same, but I need to check that upperBound has the same nullability and type as the old property. A test should check two things. An authenticated AuthenticationUserInfoBase user gets an AuthenticationRequest with its type. Any other user info gets none.